The cellular signal indicator shows the wrong strength: a strong GSM signal reads as weak, weak as strong, and the "unknown" reading shows up as a bogus level. Cellular readings should land on the same scale the WiFi RSSI uses, so the indicator reads consistently on either network.

Right now onSignalStrengthsChanged takes Math.abs of getGsmSignalStrength() and sends that number straight to mHandler as the message what. That value is an asu: 0 is the weakest, 31 the strongest, and 99 means unknown. The handler, probably shared with the WiFi path, expects the RSSI-style scale where smaller means stronger. The abs call does nothing here because asu is never negative. So a full-strength 31 reads as poor, and an unknown 99 is passed through as a real reading.

I'll map asu linearly so that 31 becomes 0 and 0 becomes 100, using 100 - asu * 100 / 31. That puts cellular on the same 0–100 range as the RSSI and keeps the handler untouched. When asu is 99 I'll send nothing, so the indicator keeps its last value instead of showing garbage. Because the math is integer, the values in between are rounded up. A test should check that 31 gives 0, 0 gives 100, and 99 sends no message.